ForgetPasswordActivity calls its presenter through a `presenter` reference. Other activities built on BaseActivity use `mPresenter`, as the rest of the project is moving to. The reset-password and send-code actions should go through that same presenter field so the screen stays consistent and compiles against the base class.

Today the click handler in ForgetPasswordActivity reaches the presenter as `presenter` in two places. One is the reset branch, which passes userId, the two trimmed password values and verifyCode to resetPassword. The other is the tv_get_code branch, which sends the untrimmed phone text with type 3 to sendVerifyCode. Sibling activities such as GetVerifyCodeActivity and ForwardActivity are switching the same kind of calls to `mPresenter`, which is probably the injected field on BaseActivity. So `presenter` here is likely stale and may not resolve. I am only renaming the receiver, not wrapping it in a getter, to match how RegistActivity and EditPPTActivity already call `mPresenter`.

The arguments and behaviour stay exactly the same. The passwords are still not compared here, and type 3 still marks password recovery. I still need to check that the presenter's method names resetPassword and sendVerifyCode match what ForgetPasswordPresenter exposes. A test should pin down that both clicks reach the injected presenter with the same arguments as before.